In FgMine, the two helpers that launch a WeChat mini program take their page path as a parameter with the uninformative name `s`. Anyone reading or calling `gotominiApp` or `gotominiApp2` cannot tell what the argument is without reading the body. The parameter should have a name that says it is the mini-program page path, and the behaviour should stay exactly as it is.

Both methods do the same thing. Each creates an IWXAPI with the app id and builds a WXLaunchMiniProgram.Req. It sets a fixed userName, which is a different original id in each method, and copies the string argument into req.path. It sets the type to release and sends the request. The argument is used only for req.path. The inline comment says it is the page path, which may carry parameters, and that leaving it empty opens the home page. Calling it `s` hides that. I am renaming it to `path` in both methods so the signature documents itself and matches the field it fills.

This is a local rename only. Java callers pass arguments by position, so no call sites need updating. The parameter type stays String and nothing else in either method changes: the ids, the comments and the release type all stay as they are. Merging the two near-identical methods into one that takes a userName would also be reasonable, but it would touch callers and go beyond a naming cleanup, so I am leaving that alone. No new test is needed beyond confirming that the file still compiles.